When a sync puts the user on or off the clock, the timesheet sync cancels the clock-in and clock-out reminder notifications by raw numeric IDs (405 and 406). These magic numbers are hard to read and can drift from the IDs used where the reminders are posted. The cancellations should refer to the shared, named reminder IDs so both sides stay consistent.

Right now, when the sync leaves the user on the clock, TimesheetSyncStrategy calls NotificationHelper.cancelNotification(405) and disables the geofence clock-in action category. In the off-the-clock branch it calls cancelNotification(406). Nothing at these call sites says that 405 is the clock-in reminder and 406 the clock-out reminder, apart from the surrounding comments. If the code that posts those notifications ever uses a different number, the cancel quietly does nothing. The fix is to reference the named constants in com.brivador.android.utils.Flags, FLAG_NOTIFICATION_CLOCK_IN_REMINDER and FLAG_NOTIFICATION_CLOCK_OUT_REMINDER, and add the import. Defining local constants in this file would only move the duplication somewhere else.

I still need to check that those constants hold exactly 405 and 406. Otherwise behavior changes, and already-posted reminders would no longer be cancelled. I should also probably check that the reminder posting code uses the same Flags entries. A test should pin down that syncing into the on-the-clock state cancels the clock-in reminder ID, and that syncing into the off-the-clock state cancels the clock-out reminder ID.